When the XML definitions behind the object-type combo box are missing or unreadable, the lookups for tab names, tab details and actions don't let the calling screen know anything went wrong. Callers should learn of the failure so the administrator UI can report it to the user instead of showing empty or partial results.

Today `query`, `querydetails` and `action` declare no checked exceptions. So any `JDOMException` or `IOException` from building or reading the XML has to be dealt with inside the methods. The caller gets back a `Vector` or `ArrayList` and cannot tell "this type has no tabs" apart from "the definitions file could not be parsed". I want all three to declare `throws JDOMException, IOException` and let those failures propagate. The internal handling that currently absorbs them needs to go, and this file probably needs the imports. I considered wrapping the failures in an unchecked exception, or returning null. I reject both: the checked exceptions make every caller face the failure, and null would just reintroduce ambiguous results.

Every call site has to change with this, probably including the new `zenreRa` screen that holds an `objectProcessing` instance. Each one now needs a try/catch that reports the error, likely through a dialog, and leaves the panes in a sane state. That code still needs a look. A test should pin down that a missing or malformed XML file makes each method throw rather than return an empty collection. With a valid file, the returned lists should be unchanged.